The review-details click listeners are hard to read because their parameters and locals carry opaque names like paramActivityWx2, paramView and localIntent. The parameters and locals should be renamed for what they hold, with no change in behavior, so the transfer flow is easier to follow.

The edit-user listener keeps a reference to ActivityTransferRxReviewDetails, given through a constructor parameter named paramActivityWx2. Its onClick(View paramView) builds localIntent for ActivityTransferRxUserDetails, sets the "comingFromReviewDetails" extra to true, and starts it for a result under requestCodeEdit. The names say nothing about what they hold, and paramActivityWx2 does not even match the activity type. I'll rename the constructor parameter to reviewDetailsActivity, the onClick parameter to view, and the intent to intent. The activity field stays as it is.

Since this is a rename only, the intent target, the extra key and value, and the request code must stay the same. The sibling listeners in this flow get the same treatment so the naming is consistent: prescription, pharmacy, directions, the terms and error listeners. Where a method has two intents, each gets a role-specific name, except in the error listener, where both are named intent. Behavior does not change, so no new test is needed. Any existing test that checks the extras and the request code should still pass.